The ads list activity carries a view-lookup cache and helper whose names use an unusual `_$_` prefix. They don't follow normal Java naming and are awkward to read and search for. The map is also keyed with explicit `Integer.valueOf` wrapping, which adds noise without changing behaviour. I'd like the cache and its lookup method to have plain, conventional names, and the boxing noise removed. The behaviour of the screen must stay exactly as it is. This is a readability cleanup that matches similar tidying of explicit boxing elsewhere in the project.

Today `AdsListActivity` keeps a lazily created `HashMap` field and a public lookup method. Both are named with a `_$_` prefix. The method creates the map on first use. It then looks up the id, and on a miss calls `findViewById` and stores the result, even when that result is null. Per its own comment, a null result means the next call for that id searches again. `onCreate` uses the method to fetch the recycler view and the exit and cancel buttons. The odd prefix is unclear and out of step with the rest of the class, so I'll rename the field to `viewCache` and the method to `findCachedViewById`.

At the same time I'll drop the explicit `Integer.valueOf(id)` in the get and put calls and let autoboxing do it. The map is raw, so the boxed key is the same `Integer` either way. Equality and hashing are unchanged, and the null-caching behaviour described in the comment still holds.

The method is public, so anything outside this class that calls `_$_findCachedViewById` needs updating; I still need to search the project for such callers. Inside the class, the three calls in `onCreate` switch to the new name. The listeners stay as they are. The same boxing cleanup is going into `DatabaseHelper`'s `ContentValues.put` calls, where overload resolution picks the matching typed overload. A test should check that both buttons and the recycler view are still found, and that exit and cancel behave as before.